The stopwatch list screen reads AppSettings3.colorChanges and AppSettings3.styleChanges into SafeLiveData locals. AppSettings3 now exposes these settings as plain MutableLiveData that forward to ClockSettings, so those local types no longer match. The screen must still react to colour and style changes as before, and this file must compile against the new field types.

In onViewCreated-style setup, StopwatchListFragment pulls colorChanges and styleChanges from AppSettings3 into locals typed SafeLiveData. It then observes them with StopwatchObserver instances (indices 0 and 2) wrapped in MethodWrapper(11, …), tied to the view lifecycle owner. AppSettings3 now declares these fields as androidx.lifecycle.MutableLiveData aliases of ClockSettings.theme and ClockSettings.clockStyle. Assigning them to SafeLiveData probably no longer type-checks.

The smallest fix is to retype the two locals as androidx.lifecycle.MutableLiveData and leave the observe calls alone. I use the fully qualified name instead of adding an import, which matches how AppSettings3 declares the fields. The themeChanges local sits between the two and its declaration stays as it is. I still need to check what type it has and whether it needs the same treatment. TimerListFragment and TimerDisplayFragment get the same retyping. A test should confirm that changing the theme or clock style still reaches the stopwatch list's observers while the view lifecycle is active.